The UDF type lookup in UserDefinedFieldTypeUE falls back to a bare 4000 whenever the lookup throws. Nothing says what that number means, and it duplicates a definition kept elsewhere. The fallback should be written as the named "unknown" field type so readers understand it and it stays in step with the shared definition.

Today the catch block in UserDefinedFieldTypeUE swallows any exception from the lookup and returns 4000, with only a comment to explain it. Other engines use raw logical type codes in the same way: 4007 for int, 4005 and 4004 for double and duration, and 4020 for formatted double. These literals are scattered and easy to mistype. FieldType in com.pelsavia.common.bo already names these codes, so I am replacing the literal with FieldType.UNKNOWN and updating the comment to match. I am not adding a local constant, because that would only create a second copy of the mapping.

I assume FieldType.UNKNOWN equals 4000, so behaviour should not change. That is worth checking against FieldType itself. The same cleanup runs through UserCE, UserDefinedFieldValueCE and PersonalWorkspaceCE. A test should force the lookup to throw and assert that the result equals FieldType.UNKNOWN. It should also confirm that no exception escapes.